Tapping a push notification for a product or category often lands on the wrong content or an empty page. When several notifications are in the tray, tapping any of them can open whatever the first one pointed to. Notifications with a banner picture sometimes never show up at all. The product and category pages should open with the id the notification carried. Each notification should keep its own target. Picture notifications should appear reliably. This matters because notifications drive campaign traffic, and a broken tap loses the user. The same should hold when a notification is opened through the splash or home screens.

In `sendNotification`, the `PendingIntent` is built with request code 0 and `FLAG_ONE_SHOT`. Android matches pending intents on component and request code, not on extras. So a second notification gets back the PendingIntent that already exists, with the first notification's extras. I will use the notification `id` as the request code so each one stays distinct. I am keeping `FLAG_ONE_SHOT` rather than adding an update flag, because an update flag would make older notifications adopt the newest extras, which is the same symptom in reverse.

In `onMessageReceived`, `productId`, `categoryId` and `notificationId` are all put as strings. The comment beside the splash path says every target gets the id as a string, so if the targets read them as ints a string extra probably gets the default value at the receiving end. That explains the empty pages. I will parse the ids with `Integer.parseInt` and pass `notificationId` as a plain int. A missing or non-numeric id now throws `NumberFormatException`. In this service the existing catch drops the message, the same way it already drops one with no `banner_url`. `SplashScreenActivity` and `HomeActivity` build the same intents from `extras`, so they need the same typing, or the targets will disagree depending on how the notification was opened. Whether their surrounding code handles a parse failure still needs a look.

The picture is fetched with `new URL(image_url).getContent()` and cast to `InputStream`. What `getContent` returns depends on the content handler for the response type. For an image type it can plausibly be something other than a stream, and then the cast throws before `notify` is reached. `openStream()` always gives an `InputStream`, so I will use it. That lets the `java.io.InputStream` import go. The fetch still runs synchronously on the calling thread, and I am leaving that as it is.

A test should post two type-1 notifications with different product ids and check that each content intent carries its own `productId`, as an int. It should also check that `notificationId` arrives as an int. The same int-typing should be pinned for the splash and home routing of types 1 and 2.